The e-paper upload button on an exam row has no test coverage. Nothing checks that tapping it opens the upload page with the exam number, the signed-in username and a generated parameter. Nothing checks that the settings screen then shows the service code made for this install next to the app version. Both should be pinned down so a regression in either shows up.

The exam list tests already check the admission link: it opens with ACTION_VIEW and carries the exam number, the username and a 32-character lowercase hex SSOToken. The e-paper upload button, R.id.exam_epaper_upload, goes through similar logic but is never exercised. Its side effect, a service code that the settings screen shows for this install, is not exercised either. I want one test that follows the user's path: sign in, open the loaded exam tab, tap the upload button on row 7 and read the started activity's data string. Then I build SettingActivity and read its version text. Checking both in one flow matters because the code should only exist after the upload has made it.

The link should match the epaper path with exam number 11310800205, username A123456789 and a param of exactly 32 lowercase hex digits. I match a regex rather than an exact value because the param is generated. The version text should be v1.1.27 followed by eight uppercase hex digits in parentheses. That catches a missing code, a case change or a wrong length. I wait for peekNextStartedActivity before reading, because the click may start the activity asynchronously. The test also needs a SettingActivity import.